The sync classes keep the total byte count of items queued for transfer in a field and accessor pair named "progress". The name reads as "how far along", but the value is really the sum of queued item sizes. Progress code therefore divides the bytes done by something called progress, which is confusing and easy to misuse. Rename it to say what it holds, without changing any behaviour.

In AbstractDeviceSync, the public field progress starts at -1. resetState sets it to 0, clearSyncData puts it back to -1, and addProgress adds each listed item's size. The upload task, DownloadSession and NormalSyncStrategy all read it through getProgress, as does FullSyncStrategy, which uses it as the denominator under getCumulativeSize when it computes each 50.0 share. The obvious rename target, totalSize, is already a separate field in the same class, so I'm going with sizeToTransfer, getSizeToTransfer and addSizeToTransfer. I'd rather not keep the old getter as a delegating alias, because two names for one value is the confusion I'm removing.

This has to be a pure rename. The -1 sentinel, the reset to 0 and the zero-total branches stay exactly as they are: an empty upload or download still counts as its full 50.0 in FullSyncStrategy, and NormalSyncStrategy still yields 100. The intent extra keys such as EXTRA_NAME_TOTAL_FILE_SIZE keep their names, so receivers see no difference. Which syncSettings fields receive which values (endTime, bytesDone) also stays as is; that mapping still needs its own look. Because the field is public, every reference across the project has to move, and the comments that mention progress need updating too. A test should pin the value at -1 before any reset, the sum after several adds with duplicate keys skipped, and the unchanged percentage results.